The DAO implementations, this Banner DAO among them, build their variable-length IN-list SQL through helpers with unclear names, c_2.n and y_2.v0. Readers cannot easily tell what these helpers do. These calls should use plain StringBuilder construction and Room's own placeholder utility, matching MarketStatusDaoImpl, so the query-building code is readable and consistent across DAOs.

In BannerDaoImpl's delete-not-in path, the builder comes from c_2.n("DELETE FROM banner WHERE id NOT IN (") and the placeholders come from y_2.v0(_stringBuilder, _inputSize). After that a ")" is appended and the statement is compiled. Judging by how the surrounding code uses them, c_2.n probably just wraps new StringBuilder(prefix), and y_2.v0 probably appends one comma-separated "?" per id. Nothing at the call site makes either helper's meaning clear. MarketStatusDaoImpl already calls StringUtil.appendPlaceholders, so I'm standardising on that instead of keeping or renaming the odd helpers.

The fix is to construct the builder with new StringBuilder, call StringUtil.appendPlaceholders, and swap the imports of c_2 and y_2 for androidx.room.util.StringUtil. The same substitution applies in the User, Announcement, Market, MarketStatus, Currency and TicketDepartment DAOs, and c_2.n also goes from a couple of toString methods. Before deleting the helpers I need to check whether anything else still references them, and whether y_2.v0 handles an empty list the same way appendPlaceholders does. A test should pin the generated SQL for zero, one and three ids, and check that binding positions 1..n still line up with the placeholders.